The library fragment's binding function class does not compile. It claims to implement a callback interface whose contract its bind method does not match, so the build breaks. It should build cleanly and still turn the fragment view into its binding, with the pager looked up by id.

Right now LibraryBindingFunction extends FunctionReferenceImpl and also implements ValueCallback. Its bind2 method carries @Override, as if ValueCallback declared it. It probably does not: other places in the project use ValueCallback for unrelated methods, and ReportDialogBinder is moving off it to Function1. So the compiler rejects the override, or reports a missing abstract method, or both. This class has nothing to do with that callback. Its job is to be the BINDER reference to the binding's bind function.

I am dropping the ValueCallback clause and the @Override annotation, and leaving bind2's body alone. I could instead rename bind2 to invoke, as ReportDialogBinder does with Function1. But I don't know who calls bind2, so I'd rather not change its name here. Whether FunctionReferenceImpl, or how BINDER is used, needs an invoke method still needs a look. Any caller that treats BINDER as a ValueCallback would break, so I need to check for that. A test should make sure the class compiles and that bind2, given an inflated library fragment view, returns a binding with library_pager resolved.